The "to be evaluated" orders list breaks when loading fails. If a load-more request errors out or the server answers with a non-zero status, the page number has already moved forward, so the next load-more skips a page. Pull-to-refresh clears the data without telling the list. Failed loads should leave paging consistent, refresh should not leave the list showing stale rows, and the end-of-data check should not crash if the layout is gone.

Right now the refresh handler resets `page` to 1 and clears `lists`, then calls `initDatas()`. It never notifies the adapter. So until the response comes back, the RecyclerView still holds rows that no longer exist in the backing list, and that can go wrong if the user scrolls or taps in that window. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Paging is the bigger problem. The load-more path probably increments `page` before calling `initDatas()`. Neither the non-zero-status branch nor `onError` undoes that increment, and their comments say so: they leave lists and page as they are. The next load-more then asks for the page after the one that failed, and that page's rows are lost. I'll decrement `page` in both failure paths, but only when `page > 1`, so a failed first load or refresh never drops it to 0. Rolling back on failure is simpler than moving the increment to the success path, which would mean touching the load-more listener too.

The meta check calls `refreshLayout.setEnableLoadMore`, but `onError` already null-checks `refreshLayout`, so it can be null when the response arrives. I'll add the same guard to the meta condition. Tests should check three things. A failed load-more followed by a retry requests the same page. A failure on page 1 keeps `page` at 1. And a successful response with `refreshLayout` null doesn't crash.